The splash screen's banner fetch and parse code, like similar code on the welcome screen and in the creations grid, has redundant calls and leftover statements that clutter it. The clutter should go while keeping behaviour the same, so the networking and JSON handling read plainly.

In fetchBannerData the package name comes from getPackageName().toString(), but getPackageName already returns a String, so the extra call does nothing. In parseBannerData the result is already a String, yet the code copies it into strJson via toString() and then uses that copy for the log line and for the JSONObject. Both are noise. I drop the toString calls and pass result straight to Log.d and new JSONObject. The null check and the isDestroyed guard come first, so result is never null where it gets used, and behaviour does not change.

The welcome screen's background task has the same pattern, with a variable named mPackageName and a copy named content. I clean those up the same way and rename the variable to packageName so the screens match. The grid adapter's onBindViewHolder has a throwaway new CreationItem(), a String.valueOf whose result is ignored, and an unused external storage root, so I strip those and the Environment import. Other files probably need a look for the same thing. There is no new logic to test beyond checking that banners still parse and thumbnails still load.